The teacher page currently shows only the teacher's name, academic title, introduction and a follow/unfollow button. Students have no way to see from there what the teacher actually offers. The page should also show the teacher's courses, trial lessons and live classes, one tab for each, and let the user switch between them. This lets a student go from "who is this teacher" to "what can I take from them" without leaving the page.

Right now TeacherIntroduceActivity binds the back button, name, academic title, intro text and the subscribe button, and its generated TeacherIntroduceActivity_ViewBinding finds exactly those views. onViewClicked handles the back and subscribe clicks. The page has nothing that can host per-teacher lists. The layout needs a SlidingTabLayout with id tablayout and a ViewPager with id vp_Teacher. The activity declares them with @BindView. The binding class has to look them up too, with findRequiredViewAsType and the matching class types, and null them in unbind() next to the other fields. If the ids are missing from the layout, the lookup fails at bind time, so the layout and the binding must change together.

In onCreate I build three fragments, courses, trial and live, each created with newInstance(teacherId). I hand them to tablayout.setViewPager with the titles "课程", "试听" and "直播". I could have written a custom pager adapter. The flyco SlidingTabLayout already takes the fragment list and the titles directly, though, so that stays smaller. I set the offscreen page limit to pages.size() so all three tabs keep their instances while the page is alive. Otherwise, switching tabs could tear down a tab's view and force it to reload its list.

Each fragment, such as TeacherIntroduceCurriculumFragment, binds its own RecyclerView. Its layout needs the matching view id, and the other two fragments need the same check. A test should open the page with a teacher_id, check that three tabs with those titles appear, and check that each fragment receives the same teacher id.